MainActivity is getting new names for eight of its injected services. The old names stay available as read-only properties so the start-up tasks and listeners that read them keep working. The injection routine in HiltActivityBase still assigns those services under the old names. Once the old names become read-only, it will no longer build, and the renamed fields would never be filled. The activity's injection should populate the renamed fields from the same providers as before. Every service must still be reachable under both names, and each name must return the same instance.

Today the injector in HiltActivityBase pulls each dependency from the component's provider, casts it to the bound type, and assigns it to the matching field on the activity. The providers are printerSessionManagerProvider, settingsManagerProvider, licenseRepositoryProvider, syncSchedulerProvider, appContainerProvider, sessionExpiryMonitorProvider, playPurchaseReconcilerProvider and billingManagerProvider. They feed printerSessionManager, settingsRepository, licenseRepository, syncScheduler, demoStoreManager, exploreModeTimeoutCoordinator, playPurchaseReconciler and billingManager.

In MainActivity those eight lateinit @Inject fields are being renamed. Their old names become plain getters that forward to the new fields and have no setter. The current assignments would then target read-only properties, and the renamed backing fields would stay uninitialized. I keep every provider and every cast exactly as they are and change only the assignment targets. The new targets are storeSetupManager, printerManager, sessionTimeoutManager, staffRoleController, kioskController, shopConfig, networkStatusTracker and orientationLock.

Several new names do not describe the type they hold. For example, printerManager holds a SettingsManager and orientationLock holds a BillingManager. Why they were chosen is unclear. So I pair each assignment by provider and type, not by what the name suggests. I considered giving the aliases setters so the injector could stay untouched. I would rather keep one writable field per service and have the aliases only read, which leaves a single place where each value lives. The other assignments, such as appLogger, syncManager, networkMonitor and databaseEncryptionManager, keep their names. I leave them alone, and databaseEncryptionManager still reads databaseKeyManagerProvider.

The risk is an uninitialized lateinit field. If any of the eight targets is missed, reading its alias at start-up throws UninitializedPropertyAccessException rather than failing at build time. Other code that writes to the old names, in tests or elsewhere, probably breaks too and still needs a look. A test should run injection on MainActivity and check three things: each of the eight renamed fields is initialized, each old-name getter returns the identical instance as its renamed field, and that instance is what the corresponding provider yields.